When saving an edited policy file fails with an I/O error, the error is silently discarded, so the editing methods report success even though the file on disk is unchanged. Callers need to be able to tell that the file was not rewritten.

Right now the private `write(PolicyParser, String)` opens an `OutputStreamWriter` over a `FileOutputStream`, has the parser write into it, and closes it. The whole body sits inside an empty `catch (IOException e)`. Any failure is dropped, whether the file cannot be opened or the write or close breaks. The comment above it even admits that callers' return values cannot reflect whether the file was rewritten.

I'll stop swallowing the exception and declare `throws IOException` on `write`, so the failure reaches the code that decides what to return. Logging inside `write` would still leave callers blind, which is why I'm not doing that. Every caller of `write` in this class then has to catch the exception and return a failure value instead of success. I still need to check each call site. A test should point the editor at a path that cannot be written, such as a nonexistent directory, and check that the public method reports failure instead of success.